Several files import RxJava's Observable (and in places Single) under unclear aliases such as p_2 and y_2. This makes signatures like observeEvents() and the scheduler extension functions hard to read, and it makes the ReadMessageIdStore save and clear paths confusing to follow. The types should appear under their real names everywhere, with no change in behaviour, so the reactive code is readable and easy to search.

ReadMessageIdStore imports io.reactivex.Observable under the alias p_2. It uses that alias in two places: where the clear path wraps realmManager to run deleteAllRealm on the IO scheduler, and in saveReadMessage, where it wraps a RealmReadMessageIdData. The same alias appears in AppEventBus.observeEvents. A small extensions file also aliases Single as y_2. None of these aliases carries any meaning, and a reader has to check the import block to learn that p_2 is just Observable. My plan is to drop the alias and use the plain name. I prefer that over inventing a clearer alias, because nothing in these files clashes with the name Observable, so an alias adds nothing.

This is purely a renaming. The scheduling, the subscribe callbacks and the choice to keep the clear subscription out of the disposable bag all stay exactly as they are. The one edge case is a file that also imports another type named Observable or Single. The remaining changed files still need a look for that, and for any leftover references to p_2 or y_2. Ordinary tests would see no difference, so compiling the whole module is the real check.